The alarm code names its pre-alarm flag as if true meant "this is the pre-alarm", but true actually means the pre-alarm is skipped and the main time is used. A few nearby names are similarly misleading. The names should say what the code does, so callers stop passing the wrong value. Behaviour must not change.

The flag passed through AlarmService.start, AlarmIntentFactory.createAlarmIntent and AlarmAnalytics.logAlarmReceived is called isPreAlarm. Yet logAlarmReceived treats true as "measure from mainAlarmTime" and false as "subtract preAlarmIntervalMs". So true really means the pre-alarm is skipped and the main alarm rings directly. The preview path confirms this. It sets the main time one interval from now and passes false, so the pre-alarm fires immediately. I want to rename the parameter to skipPreAlarm along the whole chain rather than invert its meaning. Inverting would force every caller and the stored intent extra to flip, which risks silent behaviour changes.

While I am here I also want to fix other names. isAlertSuppressed returns true when the pre-alarm is allowed, so it becomes isPreAlarmAllowed. scheduleAlarmService becomes startAlarmPreview, because it only starts a preview. In the toast code, alarmTime1 and alarmTime2 become preAlarmTimeText and mainAlarmTimeText. The named argument at the preview call site has to follow the rename. The extras helper, its key and every caller of the renamed methods still need a look. A test should pin that logAlarmReceived uses mainAlarmTime when skipping and subtracts the interval otherwise.